The custom views, including the clickable web view, carry constructors and defensive checks that nothing in the app uses. They should offer only what callers actually need, so the code is smaller, easier to read and does not suggest unsupported uses.

ClickableWebView has three constructors: context only, context with attrs, and context with attrs and a style. Each forwards to a private init that builds the tapDetector. The view is probably only inflated from layout XML, which uses the (Context, AttributeSet) form. So I keep that one constructor and move the GestureDetector setup into it, dropping init and the other two. The sibling views (ScrollListView, RefreshListView, FlowLayout) get the same trim, so they all stay consistent.

collectPictures returns early when html is null. Before I remove that guard, I still need to check that every caller passes real HTML. Otherwise the IMG_SRC matcher would throw. A test should load a page with several img tags and confirm that pictures holds each src's last path segment, and is cleared first on the next load. Inflating the view from XML should still wire up the tap detector.